The FIDO helpers still use older API names that the rest of the codebase is moving away from. Clearing FIDO information saves the user id through the old manager call, and the event-code mapping takes the old state base type. Both should follow the current names so the module keeps compiling alongside the renamed pieces.

Right now clearFidoInformation resets stored FIDO data on the FidoAuthManager. It writes an empty id through saveUserId, then resets the bio state, the auto flag and the PIN error count. getEventCode takes an EmptyState and maps subtypes such as NullOperation, Error114State and ResultCode2 to fixed codes. Other modules are renaming shared APIs in the same sweep; I can see parameter renames in the success handlers, for example. So this file has to point at the manager's saveQuasarixId and at the HiddenBase sealed parent, or it won't compile.

I'm keeping the behaviour the same. The argument passed to the id setter stays exactly as it is, and so do the event-code values. I'm only retargeting the callee and the parameter type. I still need to check that every subtype in the when branch now extends HiddenBase, so the when stays exhaustive, and that no other callers of saveUserId or EmptyState remain. A test should assert that each state returns the same code as before, and that clearing invokes the renamed id setter.